Local notification alarms for new events and discussion replies fire, but no sync work happens and no notifications appear. The receiver should actually carry out the new-events and discussion-reply work when these alarms arrive, and then release the broadcast properly.

In the receiver's "discussion_reply" branch, and the new-events branch just before it, I call goAsync() and then launch a coroutine on Dispatchers.IO that only constructs NewEventsJob or DiscussionRepliesJob with appCtx, settings and the pendingResult. Nothing starts the work. Building the object probably does nothing, so the job body never runs. The pendingResult is handed over but likely never finished, which leaves the broadcast hanging until the system times it out. The fix is to call run() on each job inside the coroutine.

I am keeping the structure as it is: goAsync, the IO coroutine, and passing pendingResult into the job. That means I need to check that run() exists with that name in both job classes, and that it calls pendingResult.finish() on every path, exceptions included. Other places that construct these jobs may have the same gap, so I should search for them. A test should confirm that receiving each action runs the job body and finishes the pending result.